Resolving the name "date" (or plural "dates") to a type gives the wrong result. "date" matches nothing, and "dates" falls back to the EVENT default. This happens because the DATE type is registered under the venue names. Lookups by name should return DATE for "date" and "dates", while "venue" and "venues" still return VENUE. Right now anything keyed on date names is silently misrouted.

In the static setup of GOUtils, both nameByType and pluralNameByType map BaseType.DATE to the venue names. DATE uses Name.VENUE in the first map and PluralName.VENUE in the second. The existing comments say what follows from this. getTypeForName("venue") still returns VENUE (4), because VENUE sorts before DATE (6) and wins the match. "date" matches nothing, and "dates" falls through to the EVENT default. The cause is simply the wrong constant on DATE's entry in each map. The fix is to use Name.DATE and PluralName.DATE, and to update the comments so they describe the corrected behaviour.

I don't want to add special cases in the lookup, because the maps are the single source of truth and fixing the entries is enough. VENUE's own entries stay the same, so venue lookups should not change. Before I do this, I should confirm that Name.DATE and PluralName.DATE exist and hold the expected strings. I also need to check whether any caller relies on DATE producing the venue strings, for example when it displays a type name. Tests should pin down four results: "date" gives DATE, "dates" gives DATE, "venue" gives VENUE, and "venues" gives VENUE. They should also check the name lookup for DATE in the forward direction.